The payment confirmation screen no longer compiles, or shows a wrong amount, because the view model's custom amount is now held as a decimal number rather than text. The confirmation message should format the entered custom amount correctly with the new numeric type.

Inside the binding implementation, when the dirty flags match 0x64, the code reads viewModel's customAmountLiveData, registers it as live data slot 2, and stores its value in a local typed String?. It then passes that value to getString with R.string.FinancialServices_account_number_format_payment to build confirmationMsg. The live data now probably holds a BigDecimal, so assigning its value to a String? no longer type-checks. The smallest fix is to type the local as BigDecimal? and import java.math.BigDecimal. getString accepts vararg Any, so the decimal goes straight into the format.

I don't want to convert to a string here with toString or toPlainString. That would put formatting choices into binding glue. Whether the result renders correctly depends on the format specifier in the string resource, which probably still needs a look. A %s would show values like 1E+3 unless the value is normalised, and a %d would throw at runtime. A null value also flows into the format and needs checking. A test should bind a known amount, for example one with trailing decimal digits, and assert the exact confirmation text.